A worn-out power engine core is never taken out of the engine. When the 60-fuel-point wear step uses up the core's last durability, the core stays in slot 0. Separately, the engine switches the suit off mid-run because a data-only change to the worn engine is treated as an unequip. The worn-out core should be removed and the engine should stop. While it is still running, the suit should stay active on both server and client.

In the fuel loop, a fuel item that wears out is replaced with an empty stack using the boolean that m_220157_ returns. The core wear step every 60 points ignores that return value and writes the same core back. So a core at its last point of durability is never removed. I'll handle the core the same way as the fuel: set slot 0 to empty when the wear call reports breakage. The second problem is in onUnequip. Curios probably also calls it when only the engine stack's NBT changes, such as fuelpoints every tick. That currently sets active to false. On the server I'll skip the reset when newStack is still this item, because the next curioTick sets active from that stack anyway.

Because of that, a real unequip now turns active off only through the normal path. The tests that unequip probably need an extra host.tick() before they check the flags, for example the unpower helper in CombatRulesTest. The tests should check that active stays true on server and client across a run of ticks while the data keeps changing. They should also check that a core one point from breaking, with fuelpoints at 59, is gone after the wear tick, and that the engine is inactive one tick later.